The chapter screens (Zhangjie1 through Zhangjie4) and the Language menu cast every findViewById result to Button or TextView by hand. The compiler and lint flag each of these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In Zhangjie4, res() looks up the five eritem4x buttons and the Mulu_text41 text view. The fanhui4 back button is wired in onCreate, after res(). Every one of these lookups is written as an explicit cast, like (Button) findViewById(...). I'm assuming findViewById on Activity has the generic signature, returning T extends View, in the SDK the project compiles against. If so, the assignment target already fixes the type and the cast adds nothing. I still need to confirm the compile SDK level before relying on this, because against an older SDK, dropping the cast would not compile.

I'm not rewriting these lookups with view binding or a helper, because that would change structure in a pass that is only meant to tidy casts. The same cast-removal applies to Zhangjie1 through Zhangjie3 and to Language's mulu1 through mulu9 lookups, so I'll do them together. Nothing about behaviour changes: the ids, the setContentView-before-lookup ordering and the listeners all stay put. One edge case matters. If an id ever pointed to a view of the wrong type, the failure would now be an inferred-cast ClassCastException at the same assignment. A quick smoke test should open each chapter, tap each button and the back button, and scroll the text.